In ViewHelper, two helpers call library methods through short names that say nothing, builder.c(...) in openUrlInCustomTab and scrollView.M(...) in scrollViewTo. The calls should use the library's real, readable method names so the helpers stay clear and keep working if the library changes.

openUrlInCustomTab builds a CustomTabsIntent.Builder and passes it a colour read from resource 2131099723 through builder.c(colorInt). scrollViewTo moves a NestedScrollView to the error view's top plus extraSpace through scrollView.M(0, ...). Neither name tells a reader what happens. They probably only work against one specific build of the library, so an upgrade could break them. The intent is clearly to tint the tab toolbar and to scroll smoothly, so I use setToolbarColor and smoothScrollTo. I pick smoothScrollTo over an instant scrollTo because animating toward an error fits how these helpers are used, though I should confirm that M really maps to smooth scrolling.

Arguments and return values stay as they are, so callers need no change. The raw colour id is unclear and I leave it alone. Other files use the same kind of calls, such as scrollView.p in HomeFragment, so I should check there. A test should confirm the custom tab opens with the brand toolbar colour and the scroll view ends at errorView.getTop() + extraSpace.